When a guild member opens the guild's member-management screen, the guild's rank badge next to its details does not show, even when the guild has a rank. Chiefs and members should see the rank emblem on that screen, as the guild's standing is part of its identity. The guild management test should cover this, so a guild with a rank set shows a rank image there.

The guild management test seeds one guild, 月光公会, with id 6, guild_number 8802 and guild_type 2. It carries no rank field. The test then walks the chief into AssociationMaleManagementActivity and checks only that the member Kai appears in recyclerview1. Nothing asserts on the rank image view ivRank, so a blank badge goes unnoticed. The probable cause is that the screen never loads a picture into ivRank from the guild's rank, or the guild data it reads has no rank to map from. The fix belongs in the activity or its binding code, and I still need to check where the guild record is parsed.

For the test, I give the seeded guild "rank":2 so there is a real value to map. Once the activity opens, I assert that ivRank ends up with a non-null drawable. I wait up to 5000 ms, half as long as the member-list check waits, because the guild details probably load on a request and are not there when the screen first appears. Checking getDrawable() is not null, instead of a particular resource, keeps the test independent of which artwork a rank maps to.

Edge cases to think about when wiring the view: a missing or zero rank, and rank values with no matching image. For those the view should stay empty rather than crash. A related test for user grades gets a similar check, that a reward slot's iv_tx has a picture. That suggests images loaded from data are the common gap across these screens.